The test suites repeat the same setup boilerplate by hand. Reaching the guard's scripted battle is spelled out in full in at least three places: start in the cave, teleport to the guard, fire, then wait while pressing through dialogue until the battle begins. Looking up the unit whose turn it is is copied in many more places as an unwieldy cast of "activeSlot" into the battle slots. Each copy can drift, and a change to the setup means editing every copy. The tests should share one definition of each, so they stay short and in step. No test's behaviour should change.

In this test class, j14 (the lose-line part) and j15_scriptedBattleWon each open with the same sequence. They call toCave, teleport to (5, 4, 0) and press FIRE. Then they wait on a Condition that presses FIRE whenever sceneMode() is 5, and that holds once g.gameState is 7 and battleState is 1 or 2. GameRulesTest.escapeRefusedInScriptedBattle has the same sequence as a lambda. The expression GameScreen.battleSlots[((Byte) get("activeSlot")).intValue()] appears several times here and in GameRulesTest, both in plain tests and in the useSkill helper. Both classes extend GameDriver, and that already holds shared helpers such as fullBarTurn and randomBattle, so it is the natural home for both.

I will add two static helpers to GameDriver. One runs the scripted-battle entry exactly as it is written now. The other returns the active BattleUnit. Then I replace every copy in both test classes. Because the waitFor body moves as is, the timing and the dialogue-skipping stay the same, including the rule that an early battleState of 2 also counts as ready. Doing the same job with a local private helper in each class would still leave two copies. The targetSlot lookup has the same shape, but it appears only once here, so I leave it inline rather than add a helper with a single use. Extending the helper to cover it could come later.

The new helpers must throw Exception, because get and waitFor are declared that way, and every caller already declares throws Exception. The helper's Javadoc calls the setup a new game, but the copied sequence itself starts with toCave. No new test is needed. The check is that j14, j15 and escapeRefusedInScriptedBattle still reach a boss fight (the j tests still assert g.bossFight), and that the assertions that use active() still pass without change.